BaseActivity's alarm push receiver registration goes through a compat helper that the project's build probably cannot rely on. The receiver must still register as not exported on Android 13 and newer, and must keep working on older devices, so alarm pushes keep reaching open pages.

Right now the alarm push receiver is registered in onStart through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The filter uses AppClient.getBroadcastName(). That helper only exists in newer androidx.core releases, and I suspect the project's dependency does not provide it, so I'd rather not depend on it. The platform's own APIs can express the same intent. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. When targeting API 34+, a receiver for a non-system broadcast has to state its export status, and this covers that. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I use the plain two-argument registerReceiver. The existing comment about a new receiver on each onStart stays accurate.

I need to check that compileSdk is at least 33 so that Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED resolve. I also need android.os.Build imported. unregisterPushReceiver should not need changes. A test should pin down that an in-app broadcast on that action is delivered on devices both above and below API 33, and that registering on a recent target raises no exception.